The orders tests and the Mine tests each carry their own helpers for starting the app, logging in, opening the Mine tab and tapping a Mine menu entry. The helpers do the same work under different names, so the two suites drift apart. Both suites should use one shared set of helpers. The gift-coin exchange tests should drive the Mine tab the same way as the rest.

Right now the gift-coin tests call openMine to get a logged-in MainActivity on the Mine tab, and clickMineMenu to tap an entry and get the started Intent. Both live in OrdersTestSupport. openMine builds MainActivity first, clicks the Mine tab, then saves "userId" and calls autoLogin by hand. BecomeDesignerTest, under MineTestSupport, already uses mineTab and has its own openEntry. I'm moving the common helpers into AppTestSupport so both branches inherit them. Those helpers are startApp, mineTab, mineMenu, follow, waitForToast and stored.

The new mineTab saves the user id before MainActivity starts and waits for its own auto-login. This matches a real relaunch better than calling autoLogin after the tab is up. I still need to check that the Mine tab's header reflects the login when it is shown afterwards. mineMenu adds a null check, so a tap that starts nothing fails clearly instead of with an NPE. Here I only rename the calls in openExchange and the two tests. The exchange tests should still see the same rows and the "215" / "75" point totals.